When a wave has spawn points but none of them is activated, spawning does not fall back to the wave manager. It should use the manager as the spawn object, the same as when no spawn points exist, so enemies still spawn cleanly.

In findSpawnPoint, once the manager controller has been ruled out or forceSelf is set, the code collects every spawn point whose isActivated is true into allowed. It then either picks the closest one when currentEntity.spawnNearPlayer is set, or goes on with a later selection step. Nothing checks whether allowed ended up empty. If every spawn point is deactivated, pickClosestSpawnPoint or the later pick gets an empty collection. That probably returns null or fails, depending on how those helpers handle empty input, which still needs a look.

My fix is to return manager right after the filtering when allowed.size() is 0. That matches the documented rule for having no spawn points at all, and I will widen the doc comment to cover this case too. The non-repeating pool ignores activation, so it is probably unaffected. I should check that it does not share this path.

A test should deactivate every spawn point and assert that findSpawnPoint returns the manager, with spawnNearPlayer both true and false. A second test should activate one point and assert that the manager is not returned.